The add-employee drawer has three problems. For locations that get the invite radio options, the advanced onboarding option never appears. When adding a team member fails, no analytics event is sent, even though the failure result is recorded. Rehiring builds one job per job position, though every entry is identical, so the rehire request carries duplicate jobs, or none when the list is empty.

In the location branch that builds the radio options with `option ?: sendInviteOption`, the state hard-codes `showAdvanceOnBoardingOption = false`. Those locations should offer advanced onboarding, so the flag becomes true. The later branch, the one for any other or null location, keeps its plain invite toggle. In the add flow's `errorFunction`, `properties["result"]` is set to "failure", but the properties are never sent anywhere, so failed attempts never reach analytics. I track the same "Add Team Drawer" / "Button Clicked" UX event under "team" before the existing `EmployeeExistsException` handling. Then every failure is reported, whether or not an alert follows. The success path probably sends the same event already, and I should confirm the names match.

For rehire, `jobDetails.jobPositionList.map` runs a lambda that never reads its element. Every field comes from the current state, location and tax classification, so each position only adds a copy. I wrap the existing logic in `listOf(run { ... })` so exactly one `RehireEmployeeJob` is built. This also fixes the empty-list case, which used to send no jobs at all. Tests should cover three things: the advanced option shows for the radio-option location, the failure event fires with result "failure", and a rehire with zero or several positions sends exactly one job.